The toolbar base class is hard to read and its logs are hard to find. The button helper's listener parameter is named as if it only served a left-hand button, although it handles any toolbar button. The font-scale warnings and errors are logged under the opaque tag "b1", so they get lost when filtering logcat for the app. The API-level check for the task description uses a bare 28 instead of a named version. I want the class to read clearly and log under the app's own tag, GraySwitch, with behaviour otherwise unchanged.

Right now addToolbarButton takes an ActionClickListener called onLeftClickListener. It loads the drawable into a local named backIcon, sets it on a fresh ImageButton, applies the theme's borderless selectable background and padding, attaches the listener and adds the button to toolbarButtonContainer. The helper is generic, so both names are misleading: nothing here is a "left" listener or a "back" icon. I'm renaming the parameter to onClickListener and passing the DrawableLoader.load result straight into setImageDrawable, because the local adds nothing. Both are source-level only. The parameter name isn't part of the call signature in Java, so callers don't change.

The font-scale cap logs via Log.w when fontScale is above 1.15F and via Log.e when updateConfiguration throws IllegalStateException. Both use the tag "b1", which means nothing to anyone reading logcat. I'm switching both to "GraySwitch" to match the tag used in the helper class's readRawText. I'm keeping the literal inline rather than adding a shared tag constant for now. That keeps this a narrow cleanup, though a constant could come later if more call sites appear. The message text and the 1.15F threshold stay exactly as they are.

In the task description setup, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is 28, so the branch boundary doesn't move. API 28 and above still use TaskDescriptionFactory.createDefault(), and older versions still draw the vector icon into a Bitmap. The helper class does the same with 30 and VERSION_CODES.R and with the "window" literal and Context.WINDOW_SERVICE, so the two files stay consistent.

None of this should change runtime behaviour apart from the log tag. I'd still check that anything filtering on "b1", such as scripts or a logcat filter, is updated, probably nothing beyond local habits. Tests: a smoke test that a button added through addToolbarButton calls its listener on click, and, if it's feasible on a configuration with fontScale above 1.15, that the warning appears under the GraySwitch tag and fontScale ends at 1.15F. A version-gated check on API 27 and 28 would confirm the task description branch flips at the same level as before.